Several settings listeners, ThemePickerPreferenceListener among them, declare a local Logger taken from a fragment's static LOGGER and never use it. This clutters the code, adds a dependency on slf4j and the fragment, and may trigger unused-variable warnings. Clean them up without changing behaviour.

In ThemePickerPreferenceListener, onPreferenceClick first assigns LookAndFeelPreferenceFragment.LOGGER to a local variable. It then builds the two-option list and the MaterialAlertDialogBuilder and never touches that variable. The only reason for the org.slf4j.Logger import is that dead local. The same pattern repeats in many small listeners in this package, which read either LookAndFeelPreferenceFragment.LOGGER, SettingsFragment.LOGGER or MainViewModel.LOG. So I want to remove them all in one sweep, not piecemeal. Reading a static field has no side effect I can see here, unless a class initializer does something notable, so dropping the reads should not change behaviour. That still merits a quick check.

The alternative the code suggests is to start actually logging through these loggers. Nothing here needs a log line, though, so removal is simpler. I will drop the Logger import, and also the fragment import wherever the fragment is no longer referenced. DismissDialogListener and CloseDialogListener fall into that case. ThemePickerPreferenceListener still uses the fragment type, so that import stays there. Compilation plus the existing dialog behaviour is enough to verify the change: the two options and title are unchanged.